Button taps across the screens, shop cards among them, reach the dialog and button-effect helpers through a nested DialogManager member on Analytics. We want every caller to go through the single shared Analytics instance instead, so all screens use one consistent access path to these helpers.

In this shop card's touch handler, a tap from the first pointer plays a click and calls Analytics.DialogManager.playButtonEffect on the card's buttonGroup. For an owned unique item it then toggles selection. For a levelled item below getMaxSlots(key) it plays the click and effect a second time and opens the upgrade popup. The same nested-member call appears in many other screens, including the tutorial, shops, farm, boosts and daily reward, plus showFlyingReward and showMessage in the second shop. So the fix probably has to be one sweep over every call site, not a local tweak here.

I will route both playButtonEffect calls here through Analytics.instance with the same argument, and I will leave the handler's branching as it is. The doubled click and effect on the upgrade path is unchanged. I still need to confirm that Analytics.instance exists and exposes these methods before any screen calls it. A test should check that tapping a card still triggers the button effect on buttonGroup and still opens the upgrade popup below max level.